The item wrapper that re-invokes our composables for payment options, item actions, product lines and cancelled products refers to its Compose types by short names whose meaning is unclear (m_2, o, p_2.b0, b0_2). It also uses our own Action0 and Action2 interfaces where the composables and neighbouring wrappers now use the Kotlin function types. The wrapper should name the real modifier, composer, padding and changed-flag helper, and use the Kotlin zero- and two-argument function types, so that it lines up with the composables it calls and stays readable. Behaviour must not change.

ItemLambdaWrapper stores the arguments of one of four composable calls. The constructor sets `variant` to 0, 1, 2 or 3. `invoke` casts its first argument to the composer type `o` and computes the changed value through `p_2.b0(this.changed | 1)`. It then calls `ConfirmAccessScreenKt.paymentOption`, `ItemActionComponents.itemAction`, `CustomerSection.productLine` or, in the default branch, `CommonUtils.cancelledProduct`, and returns `VoidResult.INSTANCE`. The modifier field is typed `m_2`, variant 1 keeps its padding as `b0_2`, variant 3 takes an `Action0` callback, and the class implements `Action2`.

The problem is that none of these names says what it is, and they no longer match their surroundings. `ScreenLambda`, `DiscoveryRowContent` and `ItemContentLambda` are all moving to `Composer`, `Modifier`, `PaddingValues`, `RecomposeScopeImplKt.updateChangedFlags` and the `kotlin.jvm.functions` types. `ItemContentLambda` feeds `ItemActionComponents` with a `PaddingValues` padding. If `CommonUtils.cancelledProduct` now expects a `Function0`, this wrapper has to pass one too, and anything that holds it as a two-argument function will expect `Function2`.

I will only substitute types. The variant switch, the `Object` fields `first` and `second`, the argument order in each call, the `changed | 1` before the flag update, the untouched `defaults`, and the `VoidResult.INSTANCE` return all stay. The wrapper could be split into four small classes, since the comments warn that the casts only hold if each constructor matches its branch. That would widen the change well beyond naming and touch every call site's construction. `Action1` stays from `functions`, because three of the four callees still take it here and converting it is separate work.

There is one thing I need to check. The `callback` field is declared as `Invokable`, and variant 3 now assigns a `Function0` to it. The rest of that constructor body still needs a look to confirm the assignment compiles. If it doesn't, the field type or the assignment needs adjusting. The default branch serves only variant 3, since the constructors set nothing but 0 to 3. It casts `first`, `second` and `callback` with no check, so a wrong argument still fails with ClassCastException only at invoke time. I won't try to change that here. The doc comment on variant 3 should describe the callback by its new type.

Beyond this file, every place that builds the variant 3 wrapper must now hand over a `Function0`. Every place that treats the wrapper as `Action2` must accept a `Function2`. The callees' signatures should agree with the new types, and if `functions.Action0` and `functions.Action2` end up unused across the project, they are candidates for removal later.

A test should build each of the four variants and invoke it with a composer and an integer. It should check that the matching composable gets the modifier, first, second, number, flag and callback in the documented order, with `updateChangedFlags(changed | 1)` and the original `defaults`, and that `VoidResult.INSTANCE` comes back. For variant 3, it should confirm that a `Function0` callback reaches `cancelledProduct` unchanged. Beyond that, the main check is that the project compiles with every caller updated.